Removing a song on the favourites screen gives no feedback when the server refuses the removal. The song stays in the list and the user is never told why. When the removal fails, the server's message should appear as a short toast. A successful removal should still drop the song from the list and confirm it. With no stored session token, nothing should happen at all. The removal should also be callable and testable on its own, outside the composable, so this behaviour can be checked directly.

Right now `onRemove` in `FavoritesScreen` casts the song to `FavoriteMusic` and launches a coroutine. That coroutine reads the token from `session` and, if it has one, calls `favoriteApi.removeFavorite`. On success it filters the list held in `favorites` and shows the `remove_favorite_success` toast with `Toast.LENGTH_SHORT`. There is no branch for an unsuccessful response, so a failure is silent.

The merged `SuspendBlock` has a kind 4 that runs the same flow in its byte-switched state machine, and that one does toast `response.message` on failure. So there are two copies of the logic, and the one the screen uses is the weaker one. Kind 4 pulls its inputs from untyped fields (`first` through `fifth`) and tracks its resume state by hand, which makes it hard to read or test.

I'll move the logic into a small class with a `suspend operator fun invoke()` in this file. It takes the token provider, the favourite API, the favourite, a `Context` and the `MutableState`, and `onRemove` just launches it. That also means importing `android.content.Context` here. I'm not wiring the screen to `SuspendBlock` because the plain class is typed and a test can call it with `runBlocking`. I'll delete kind 4 there and leave a pointer comment. The success toast will use `context.getString` with `Toast.makeText` directly. The constructor is typed as `TokenProvider`, so I should check that `session` is one.

There are a few edge cases. With no token the method returns before calling the API, so the state keeps the exact same list instance. On success, every entry with the removed id goes, duplicates included. A fresh `ArrayList` is assigned rather than mutating the old one, so observers see a change. Duration 0 is `LENGTH_SHORT`.

A test should add songs 3 and 7, remove 3, and check that both the state and the server's favourites are just [7]. It should then clear the stored token and the cached `TokenProvider.token`, remove again, and assert the state still holds the same instance.